The generated binding classes call adapter and converter helpers through single-letter names such as ViewBindingAdapter.b, TextViewBindingAdapter.c, Converters.a/b and AppCompatResources.b. This hides what each call does and makes the bindings hard to read, review and debug. Every call site should use descriptive names.

In CardSelectBinding, when bits in 0x7 are dirty, the status-message view gets its background from ViewBindingAdapter.b applied to Converters.b(viewModelSelectedGetViewBOX). Nothing in the name tells a reader that this is a background setter fed by a color-to-drawable conversion. The same opaque names appear across many bindings. TextViewBindingAdapter.c sets text, Converters.a feeds setBackgroundTintList, so it probably makes a ColorStateList, and AppCompatResources.b loads a drawable from a resource id. I am giving these helpers descriptive names everywhere at once: setBackground, setText, convertColorToDrawable, convertColorToColorStateList and getDrawable.

A partial rename would leave some call sites pointing at names that no longer exist, so every binding that uses them has to change in the same pass. That includes files I am not editing by hand here, which still need a check. The behavior must stay the same: same arguments, same dirty-flag guards, same API 21 checks. Compiling is the main test. A binding test that sets selected and checks the status-message background would confirm nothing changed.